The city picker screen keeps its city data in three list fields named SouceDateList, filterDateList and searchDateList. The names are misspelled ("Souce" for "source", "Date" for "data"), and the first one starts with a capital letter like a class name, which breaks the usual Java field naming style. That makes the code harder to read and search, and it invites confusion with dates. Please give these fields correct, conventionally cased names that say what they hold. Nothing about how the screen loads, filters or picks cities should change. This is a readability cleanup only.

The activity has three lists of SortModel. SouceDateList is the full set of cities. It is filled in a long run of near-identical loops, one for each initial letter from cityListBean.getA() onward through getZ(), except I, O, U and V. Each loop sets a sort letter, falling back to "#", and appends the model. filterDateList is rebuilt in filterData on every search. A city goes into it when its name contains the filter string or its pinyin starts with it. onItemClick reads from filterDateList to store the choice under "choose_city" and to put it into the intent as "city_choose". searchDateList is only created in initView and handed to the CitySearchAdapter constructor.

Nothing is broken in how these behave. The problem is the names. "Souce" and "Date" are typos for "source" and "data", and the capital S makes SouceDateList look like a type. I want sourceDataList, filterDataList and searchDataList, all lowerCamelCase, so a reader knows they hold city data and not dates.

The fields are private, so the rename stays inside this file. I still need every reference: the declarations, the two initializations in initView and the adapter argument, each append in the letter loops, and all uses in filterData and onItemClick. The adapter receives a reference to the list and names its own parameter, so it needs no change. I should still grep the project for the old names to be sure nothing reaches these fields by reflection or by a copied string. That is unlikely for private fields, but cheap to check.

The letter loops are plainly repetitive and could be folded into one helper that takes a list. That would be a real change in structure, though, and a rename should stay mechanical so a reviewer can confirm at a glance that behavior is untouched. The same goes for the quirks I notice along the way. filterData allocates a new ArrayList and then clears it right away. The adapter starts out holding searchDataList but is later given filterDataList through updateList. onItemClick indexes filterDataList, which is null if the user taps before any filtering has run. Whether that can happen depends on when the list view is populated, and I should look at that separately. The setResult call also comes before the extra is put on the intent. I leave all of these exactly as they are and keep them out of this change.

As for edge cases, a rename has no runtime edge cases of its own. The only risk is a missed reference, and the compiler will catch that, since the old identifiers will no longer resolve. Keeping case consistent matters too: sourceDataList must match in every loop, not get typed once as SourceDataList.

For testing, the important thing is that behavior is unchanged. A check on filterData should confirm that a Chinese substring and a pinyin prefix both still match the same cities, and that the no-result text view toggles correctly. After filtering, selecting an item should still write the chosen name to UserPrefs under "choose_city" and into the intent under "city_choose". A clean build already confirms that every reference was updated.